The main-content mapper relies on a string helper called `a`, imported from a form-validation library, for ordinary text checks. The name says nothing about what it checks. Bento cell sizing and sort-parameter parsing should use plain, readable string checks that show their intent, so this data-layer code no longer depends on a validation library.

Today the mapper decides a bento cell's width in two ways. A name longer than 10 characters gets BentoType.LONG. A name for which `a("<br>")` holds also gets LONG. Everything else is SHORT. parseSortParams returns ASC_PRICE when `sort.a(SortParams.ASC_PRICE.value)` and `sortType.a("asc")` both hold, and DESC_PRICE for the matching desc pair. Otherwise it falls back to `SortParams.valueOf(sort.uppercase())`, which throws IllegalArgumentException on unknown input, and nothing catches it here. The helper's name gives no hint whether it means equals, contains or a prefix test, so each call site has to be read by intent.

The comment says names with a line break take the wide cell, and a break can sit anywhere in the name, so that check should be `contains`. The sort values read as prefix matches, so they become `startsWith`. That also matches how the tags adapter now checks for a leading "#". One edge to keep in mind: a prefix test accepts longer values, such as a sortType that merely begins with "asc".

Tests should cover:
- a short name with "<br>" in the middle mapping to LONG;
- each asc and desc combination;
- a mismatched pair falling through to valueOf;
- an unknown sort still throwing.

Other files also drop the import. Whether the library can leave the build still needs a look.